The test helpers keep several copies of the same walk over a window's views to collect or look for TextView texts: Home, SignedIn, RequestsFlow and AuthFlow each have their own. Some copies keep hidden views and some drop them. One shared helper is wanted so the copies cannot drift further apart.

Home.texts in this object recurses through a View tree and returns the text of every TextView, including ones that are not shown. SignedIn.texts does the same walk but keeps only views where isShown is true. RequestsFlow.shows and AuthFlow.shows each have their own find function that stops at the first TextView whose text matches. That makes four near-identical recursions that differ only in visibility filtering and in returning early. I will move one recursive function into AppStart, which already holds the shared Robolectric startup code. It takes a shownOnly parameter that defaults to false, so existing callers keep seeing hidden views unless they ask otherwise. SignedIn passes shownOnly = true to keep its current behaviour.

The two shows functions become a membership check against the collected list. That gives up early exit, which is fine at test scale. Home then no longer needs its View, ViewGroup and TextView imports. Any callers of Home.texts, probably in other test files, need a look and should switch to AppStart.texts. Tests should confirm that snackbar text is still found under the decor view, and that SignedIn still leaves out hidden views.